When another device in the household changes the shared library, for example by renaming a profile, the page that is already open on this device never learns about it. The data is refreshed in the background, but the page keeps showing stale content until something else reloads it. The open page should pick up such changes on its own, and it should stay quiet when nothing has changed.

fetchImageControl runs on a periodic image-control round. It calls refresh(), and while the mode is in ACTIVE it calls library().sync.refreshReadDetached(current), which probably pulls in commits that other devices published. Nothing tells the page afterwards. Changes made on this device show up because synchronize() reports them, but changes from other devices arrive without any notice to the page. I want the same notice to fire here. I'll read opened.sync.anchor().ciphertextSha256() before the refresh and again after it, and call app.libraryChanged() only if the value differs. That way a round that finds nothing new stays silent. I hold the library() result in a local so both reads use the same instance.

The test uses two devices in one household. The shown device reads the library first, which starts the round. The other device renames the profile and publishes. The test waits for an androidLibraryChanged script, confirms that /api/central/me reports the new name, then waits past the next 30-second round and asserts that no further notice arrived.